Screens that launch other screens still go through the old Router helper from the cashier library. That couples app UI code to an outside package and to its method names. The app's UI should use its own navigation helper consistently, with the same destinations as before.

In SelectPostsTypePop, the click handler calls Router.startPublish with type 1 for the normal post and type 2 for the rated post. It calls Router.startActivity for VideoCaptureActivity. The other popups and activities use Router too, with names that don't match from file to file: startActivity, goActivity and openActivity all do the same job. I am moving this file onto Navigator in cn.landania.app.ui.utils, alongside the related screens. I'm not keeping a thin wrapper around Router, because that would leave the naming spread in place.

Here the normal and rated options map to Navigator.openPublishVerify, and the video button maps to Navigator.openActivity. The int type argument has to keep its meaning, 1 for normal and 2 for rated. The popup should still dismiss after every click. I still need to check that openPublishVerify reaches the same publish flow that startPublish did, since the name suggests there may be a verification step first. A test should click each button and assert the intent target and type extra, and that the popup is dismissed.